Screen changes across the game are inconsistent. Some call sites ask for a "default" transition, some use `Transition.create()`, `Transition.createDefault()` or `Transition.fade()`. As a result, moving between screens such as the level-clear popup, home, store and level list does not look uniform. Every screen switch should use the same fade, and it should come from one place so the look stays consistent and is easy to change later.

In LevelClearPopup, each navigation branch calls `switchTo` with `Transitions.defaultTransition()`. That covers drink store, home, store, game-complete for level index 20, and the level screen. The BACK key handler does the same. Other screens reach for `Transition.create()`, `Transition.createDefault()` or `Transition.fade()` instead. So there are several ways to say "the normal transition", and they probably don't all produce the same effect. I'm standardising on `Transitions.fade()` everywhere. That names the intended effect explicitly, and it doesn't leave "default" to mean whatever a helper happens to return.

In this file, the change is only the transition argument. The branch logic stays as it is, including the level-20 redirect to GameCompleteScreen and BACK returning `true`. The sibling screens need the same swap: LevelClearScreen, LevelScreen, LevelScreen2, QuestScreen, ConsumableScreen, NoCoinsPopup, RateUsScreen and the reward handler. Afterwards I still need to check whether any callers of `defaultTransition` or the `Transition` factory methods remain before retiring them. A test should assert that each navigation path in the popup, including BACK, passes a fade transition.